Row binders such as the filter row reach into the grid row contract's widget list, adapter map and view model directly, and adapter factories are handed the whole view model. Adapters should depend only on the grid widget contract, so that binders stop relying on view model internals.

Today FilterRowBinder reads gridRowContract.widgets and gridRowContract.adapters as plain properties. It caches the filter adapter under "FilterAdapterId" via getOrPut and passes gridRowContract.viewModel into AdapterFactory.createFilterAdapter. The contract is probably being reshaped so that widgets and adapters are reached through accessor functions, and the narrower gridWidgetContract replaces the view model as the adapter's dependency. I therefore switch to widgets() and adapters() and pass gridWidgetContract = gridRowContract.gridWidgetContract. The fixed cache key and the first() lookups stay as they are, so a row without a FilterWidget or FilterRowBasePreview still throws.

The fallback after the failed cast moves from logUnknownAdapterId to logNullAdapter, which the promo zone binder already uses. The key really is known at that point; it is the adapter that is missing or of the wrong type. The episode, content group, horizontal menu and promo binders need the same edits. AdapterFactory's signatures have to accept gridWidgetContract, which still needs a look. A test should confirm that rebinding reuses the cached filter adapter and that the adapter receives the widget contract.